Five of the six typed getters on ResourceStrings declare and cast to StringEntry, but the loaders behind them produce drawables. These are getMixedEntry7, getIconEntry7, getIllustrationEntry3, getIllustrationEntry10 and getMixedEntry0. The first call to any of them ends in a ClassCastException, so callers cannot use them at all. Each getter should return the type its loader actually produces. The explanatory comment should also say which loaders yield drawables, so nobody repeats the mistake. getIndexedEntry29 should keep returning StringEntry.

Each getter calls getValue on its Lazy and casts the cached object. Five of them cast to StringEntry, but the icon, illustration and mixed loaders produce DrawableResource. So getIconEntry7, getIllustrationEntry3, getIllustrationEntry10, getMixedEntry0 and getMixedEntry7 all throw on first use. The comment above them already warns that a wrong type surfaces at the getter, which is exactly what happens here. getIndexedEntry29 reads from an indexed loader, which probably does produce StringEntry, so I leave it alone.

I could widen the return type to Object and let callers cast, the way the raw Lazy fields already work. That would only move the failure to every call site and waste the point of having typed getters. Changing both the declared return type and the cast to DrawableResource keeps the getters useful and puts the type where the loader defines it. It needs an import of org.jetbrains.compose.resources.DrawableResource. I will also rewrite the comment so it names which loaders yield DrawableResource.

Any caller that assigned these results to a StringEntry will no longer compile. That is better than a runtime crash, but those call sites still need a look. I am also inferring the loader output types from the loader names, so I should confirm them for mixed indices 0 and 7 in particular. A test should call each of the six getters and check the runtime class of the result: DrawableResource for the five, StringEntry for indexed 29. It should also check that a second call returns the same cached instance.